The SDK's global accessors for the application context and shared preferences live on a class called SwipeMenuCreator. Fragments like the settings list and the comment writer reach through it just to read preferences, which is misleading. Expose those accessors under a name that says what they are.

SettingListFragment calls SwipeMenuCreator.getPreferences() to read "key_wifi_uuid". It treats 0, which is also the default when the key is missing, as signed out, and enables btnLoginOut only for a nonzero id. WriteCommentFragment uses the same class for getContext() when it looks up padding dimensions and for getPreferences() when it loads a saved draft. Nothing about swipe menus is involved, so the name hides what these callers depend on. I'm moving them onto SdkContext rather than adding a second alias next to the old one, so there is a single entry point.

The behaviour has to stay the same. The preference key, the default of 0, and the enable condition are untouched, and so are the dimension lookups. Every other caller of the old accessors probably needs the same switch, so I'll search the project for them. A test should pin down that the logout button is disabled for a missing or 0 id and enabled for a nonzero one.